The glyph batch classes take parameters whose names do not say what they are. The metrics argument is called `c`. The constructor flag is called `large`, but it selects a masked path. The glyph-drawing methods call the character `offs` and the tint switch `bold`. The eight-argument overload uses sound-related names such as `sourceid`, `sndVolume` and `sndPan` for what is really a mask source and its offset. The names should describe their real roles, so the rendering code can be read and maintained without guessing.

In GlyphTextureBatch, the constructor's boolean decides whether glyph pixels are copied into a byte array of size rw * rw. Calling it `large` misleads: the branch builds mask data, so `masked` fits better. The constructor's metrics parameter `c` is passed straight to the superclass, so `metrics` is the honest name. In the five-argument drawGlyph, the char is multiplied by 4 to pick the glyph's first vertex in the buffer before drawPrimitives draws a triangle fan. It is the character itself, not an offset, so it becomes `c`. The boolean `bold` really switches on the modulate combine with a constant colour, together with `useAlpha`, and resets the argument afterwards, so `useColor` describes it. The eight-argument overload is empty here, but its signature has to match the abstract one. Its parameters are a mask source of type MixSource and two coordinates, not a sound id, volume and pan.

This is a rename only. Behaviour stays the same: same types, same order, same calls. Because these are parameter names and not method names, overload resolution and the native method binding are not affected. NativeGlyphBatch's native drawGlyph and its private native PA are bound by name and signature, not by parameter names, so renaming their parameters there is safe. I rename them in the same way so the two subclasses stay consistent. The abstract declarations in GlyphBatch probably use the old names as well and still need a look, along with any callers whose local names echo `bold` or `flash`.

No new test is really needed. It is enough that the project still compiles and that existing text rendering still produces the same output, including tinted glyphs and masked drawing through the native batch.